The link-opening activity is hard to read and maintain. When it lists the apps that can open a web link, it passes an unexplained hex number as the query flag. Several locals and parameters have names that say nothing: `item$iv$iv`, a list called `destination` that is then copied into a second variable, an `AppInfo` named `icon`, and a bare `i` for the composer's change bits. I want the same behaviour with names and constants that say what they mean, so the next person can follow the flow without guessing.

Right now, when the incoming URI matches `Patterns.WEB_URL`, the activity builds a VIEW intent. It asks the package manager for matching activities with the flag `0x00020000`, null-checks the result through `getClass()`, and sizes an `ArrayList` with `Collections2.sizeOrDefault(..., 10)`. It then adds one `AppInfo` per `ResolveInfo`, holding package name, label and icon, in query order. That list is aliased as `browserActivityInfos` and handed to a `CapturingLambda` that feeds the compose content. The helpers `openLinkThemedContent` and `selectAppContent`, and their `call...` entry points, take a trailing `int i` that they test with `(i & 3) != 2` and `i & 1` to decide whether to run the body or skip to the group end.

Nothing is functionally broken. The problem is that the code hides its intent. The hex flag means nothing to a reader, and `0x00020000` is the value of `PackageManager.MATCH_ALL`, which is exactly what this code wants: every activity that can handle the link, not only the default. The loop variable name `item$iv$iv` is unclear and tells the reader nothing. `destination` describes a role in a generic loop, not what the list holds. Calling an `AppInfo` `icon` is actively misleading, because the icon is only one of its three fields. The extra `List browserActivityInfos` variable adds a second name for the same object. The `i` parameter is really the compose change mask, so `changed` names what the skip rule reads.

I'll import `PackageManager` and use `MATCH_ALL`, not a named local constant. The platform already gives this value a name, and readers will recognise it. I'll rename the query result to `resolveInfos`, the loop variable to `resolveInfo`, the list to `browserActivities`, and the element to `app`. I'll pass `browserActivities` straight into the `CapturingLambda` and drop the alias. I'll rename `i` to `changed` in all four static helpers and keep the bit tests exactly as they are. The `getClass()` null check and the `sizeOrDefault` call look awkward, but they stay. This is a naming pass, and changing them would widen it into a behaviour change.

Since `MATCH_ALL` has the same value as the literal, the query result is identical. The list order still follows the query, and the `-1320198785` key and the `(byte) 23` / `(byte) 24` lambda tags don't move. One thing to check is that passing the `ArrayList` directly, not the `List`-typed alias, still suits the `CapturingLambda` constructor. It probably takes a `List`, and an `ArrayList` fits that either way. The non-web branch is untouched.

The sibling activities need the same kind of cleanup. Both `MainActivity` and `ShareActivity` have a private method called `viewModel()` that actually returns a factory with a single initializer for `MainViewModel`. I'll rename it to `buildViewModelFactory()` in both and update the static callers `factoryFor` and `vmDelegateFactory`. In `ShareActivity` I'll also rename `notificationsManagerImpl` to `notificationsManager` and return `builder.build()` directly, without the temporary variable.

Because behaviour should not change at all, a test should pin it down. For a web URI, `queryIntentActivities` should be called with flags equal to `PackageManager.MATCH_ALL`. The content should receive one entry per resolved activity, in the same order, carrying the package name and label. A non-web URI should still take the other branch. For the composable helpers, a change mask whose low two bits read 2 should skip, and any other value should run the body.